The Popcorn AI screen's view model does not match the renamed state and analytics definitions it depends on. Its screen state fields and the parameters of the intro, tag and content selection events now go by new names that describe what each value means, so the view model no longer builds against them. Please bring the view model in line with the current names. The screen's behaviour must not change: the same loading flags, timers, scroll restoration and navigation as today. The same analytics values must be sent under the current parameter names, because analytics consumers read them by those names.

The view model drives the Popcorn AI chat through `setState` copies and `trackEvent.enqueue` calls. The state it writes includes a saved scroll position, which is set just before a navigation effect and cleared when intro edit mode toggles or a tag is selected. It also has a loading flag for every AI request, two flags set after a `delay(2000)`, and a flag raised when new topics begin loading. The analytics calls build `PopcornIntroSelection`, `PopcornContentSelection` and `PopcornTagSelection` from the chat contents. All of these fields and parameters have been renamed where they are declared. The view model still uses the old names, so it has to follow.

The new names are meant to describe intent, not mechanism. `currentScrollState` becomes `screenCurrentScrollState`. `isLoadingStoryContent` becomes `isRequestInProgress`, which fits better, because the same flag guards the intro recommendations, the story tags and the content-recommendation calls. `canShowIntro` and `canShowNewTopicsButton` become `wasIntroTimerReached` and `wasIntroNewTopicsTimerReached`, since all the view model knows is that the two-second timer finished. Whether something shows is up to the UI. `isLoadingNewTopics` becomes `showAllIntroResponses` inside `startNewTopicsAnimation`. I'm assuming that state field is meant to carry the same value, but the screen's composable still needs a look to confirm it reads the field that way.

On the analytics side, intro and tag selection now share a vocabulary: `displayedTopics`, `selectedTopic` and `isEditAction`. Tag and content selection share `recommendedContent`. Content selection also uses `resourceId`, `selectedContentPosition` and `recommendationsCount`, and tag selection uses `selectedTopicPosition`. I'm keeping every value expression exactly as it is: the `;` joins, the `emoji|text|description` format and the `(selectedIndex ?: -1) + 1` position. Only the argument labels change, so the payloads stay the same. I could add adapter properties or keep deprecated aliases in the event classes, but that would leave two names for one concept. Renaming at the call sites is simpler, and the compiler will catch anything I miss.

I'm being careful not to move any `setState` relative to the effects or coroutines around it. The scroll state still has to be stored before `NavigateToMovieDetails` or `NavigateToSeriesDetails` is emitted. The early return when any `PopcornTags` group is in edit mode stays ahead of that. Each error handler still resets the request flag before `checkForServerError` retries. If any of these writes were dropped or reordered during the rename, the loading indicator could get stuck or the scroll position could be lost on return.

Other view models are going through the same kind of renaming, so this is part of a wider naming pass. Everywhere else that reads these Popcorn fields still needs a look, probably the screen composables, previews and any existing tests that build the state or events by name. All of them will need the new names too.

Tests should pin down behaviour rather than names. `isRequestInProgress` should go true when a request starts and false on both success and error. `wasIntroTimerReached` and `wasIntroNewTopicsTimerReached` should flip only after the delay. Clicking content should set `screenCurrentScrollState` before the navigation effect arrives. Toggling intro edit mode and selecting a tag should both clear it. Each enqueued event should carry the expected joined strings and positions, including `selectedTopicPosition` coming out as 0 when `selectedIndex` is null.